The app detail page no longer builds against the request classes: it sets parameters on its ad-list and app-detail requests through an accessor that doesn't match what those request types expose. The page should fill in the same parameters through the matching accessor, so it compiles again and still loads ad info and app details as before.

The page builds two requests today. The ad-list branch creates a GetAdInfoListRequest, sets the ad id to SHARE_ID through typedParam(), and asks for page 1 with a count of 10. The detail load creates a GetAppDetailInfoRequest and sets appId, fillBasic (from partialLoad, which is 1 when needsFullLoad is true), tabVisible 0 and typeVisible 0, also through typedParam(). Those request classes are being aligned on getRequestParam(), so these calls must switch to that name.

I only rename the accessor. Every value and the paging setup stay exactly as they are. The move is not one-directional across the codebase: most callers, such as FloatBallController, ForumInfoPage and AppListPage, go to getRequestParam(), but the blacklist-removal request in GroupBlacklistAdapter goes to typedParam(). So I check which name each request class actually exposes rather than doing a blind search-and-replace. A build of the whole project is the real check. Beyond that, a test should confirm both requests still carry the same ad id, app id and flag values as before.